Activities launched in one Robolectric test stay alive and resumed after that test finishes. The app keeps static LiveData, such as BackupHelper's events and the log's database, and these leftover activities keep observing it. They then react to events from later tests, for example by showing a snackbar or cancelling a notification, which makes unrelated tests flaky or wrong. Every activity a test starts should be torn down when that test ends.

Right now SearchTest's launch builds MainActivity through Robolectric.buildActivity(...).setup().get() and never closes it. LaunchTest, ScreensTest, LogScreensTest, OnboardingLockTest and the shared launch helpers all do the same. freshStart currently clears AppCompatDelegate's private sActivityDelegates through reflection, so that a night-mode change does not recreate earlier tests' activities. That only hides one symptom. The old activities stay resumed and still observe static LiveData. The real fix is to close every controller a test starts.

I'll add a shared helper that builds and sets up the activity and records its controller. A matching function will close every recorded controller and clear the list. Each test class that launches activities calls that function from an @After method. For SearchTest that means a new tearDown. LogScreensTest has to close the activities before it resets the log. With this in place, the reflective sActivityDelegates clearing in freshStart can go, because closed activities leave the delegate set on their own. The close function should copy and clear the list before it closes anything, so a failure partway through does not leak controllers into the next test. A good check is a test that fires a backup event after an earlier test's activity would once have reacted to it, and confirms that nothing shows up.